In MainActivity, the API-level checks around reading the app's own package info compare Build.VERSION.SDK_INT against a bare 33. A reader has to know which release that number means. The checks should state the Android version they gate by name, so the intent is obvious and matches the rest of the codebase.

MainActivity reads its own PackageInfo in two places. Each branches on Build.VERSION.SDK_INT >= 33. On newer platforms it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0), and otherwise it falls back to the int-flags overload. The behavior is correct. The problem is the literal 33, which hides the reason for the branch: PackageInfoFlags exists only from Android 13. I'm replacing it in both spots with Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch taken on every device stays the same. I'm not extracting a shared helper for the two duplicated blocks, because that would change more than the readability concern calls for.

This belongs with a wider sweep that swaps magic numbers for framework names: AlarmManager.INTERVAL_DAY for the hand-computed day, MODE_PRIVATE for 0 in getSharedPreferences, and array lengths instead of hard-coded question counts. MainActivity should probably get a quick check for other raw API levels. No new test is needed beyond confirming that the version info still loads on devices below and at API 33.